The half-circle dashboard gauge draws its pointer at the wrong angle. The value within the current segment is added as raw degrees rather than scaled, and the pointer can overshoot the end of its segment. The arc also looks slightly off-centre because its bounding rect is not square. The pointer should track the value correctly and stay inside its segment, and the arc should be symmetric around the centre.

Right now currentAngle is computed as startOfSegment + (marketIndex - currentSegment * 20) + anglePerValue. That adds the offset within the segment as though it were already in degrees, then adds anglePerValue once as a constant. The multiplication is missing. The hard-coded 20 also assumes a particular MAX_VALUE and segmentCount. I'm replacing 20 with MAX_VALUE / segmentCount and multiplying the offset by anglePerValue. Even with the correct scale, a value at or past the top of a segment, or one where integer division leaves a remainder, can push the angle beyond endOfSegment into the 4-degree gap. So I'm clamping the result with coerceAtMost(endOfSegment). I still need to check that the lower end can't go below startOfSegment, which depends on how currentSegment is derived.

In onSizeChanged, rectFArc is inset by 4dp on the left, top and right but not on the bottom. That makes the oval taller than it is wide, so the arc is slightly elliptical. Adding the same inset to the bottom makes the rect square around the center, and I'm updating the comment to match. A test should check that the angle is startOfSegment at the start of a segment, moves linearly with the value, and never exceeds endOfSegment at the top of the range.